In the customer screen, product rows loaded from a customer's saved list don't behave like rows added by hand. If I edit the text of an existing product in the products table, the change isn't picked up. It only works for products I've just added. Editing loaded products should work the same way as editing new ones. While that part is being touched, the surrounding loops and the quote-stripping helper are awkward to read. They should be tidied without changing what the table, its columns or the stripped text end up containing.

When a customer is selected, the code fills `_tableviewprodotti` from `main._clientproducts.Get(_codice)`. For each product it builds a row holding a `TextFieldWrapper` and a `LabelWrapper`. The text field for these loaded rows is initialized with the event prefix "MoodificaProdotto". The code that adds a new empty row initializes its field with "ModificaProdotto". The event prefix decides which handler subs receive the field's events. So the loaded rows are probably routed to handlers that don't exist, and edits to them are silently lost. New rows reach the real edit handler. The fix is to use "ModificaProdotto" for the loaded rows too. I still need to confirm that the handler subs elsewhere use exactly that spelling.

The rest is readability work in the same paths. The loops are written as `_cc = 0 + _cc + 1` with a bound copied into `_limit` beforehand. I want plain `++` increments and the bound written directly in the condition. That bound is now re-evaluated on every pass, so the result only stays the same if nothing changes the collection inside the loop body. In `_stripquotes`, nothing inside the loop changes `_text`, so that case is fine. In the product loop I need to check that nothing appends to or removes from `_listprodotti` while rows are being built. I believe nothing does, but that needs a look.

Both row-building paths fill `Object[] _row` with throwaway `new Object()` placeholders before use. I'll drop that fill, provided both slots are assigned afterwards in every case, which is probably the text field and the label. If a slot could be left unset, it would now be null instead of a dummy object, and the table might render it differently. I'll check the assignments before removing it. The explicit `(List)` and `(java.util.List)` casts around `ConvertToWrapper` look redundant. I'll remove them only if the call still compiles without them, since that depends on the wrapper's signature. The parameter `_tt` in `_stripquotes` becomes `_text` for clarity. Its filter set "'%&\"" and its empty-string guard stay as they are.

Edge cases to watch are a customer with no saved products and an empty input to `_stripquotes`. For the empty list, the condition starts at `0 <= -1`, so no rows are built, as before. The empty string is still handled by the length check. The column-width loop still covers indices 0 through 5 for the six columns.

A test should load a customer that has at least one saved product and edit that product's text field. It should then confirm that the edit handler fires and the stored value updates, just as it does for a newly added row. I'd also check that `_stripquotes` still removes single quotes, percent signs, ampersands and double quotes and leaves every other character in order. Finally, the product table's row count should match the size of the customer's saved list.